The listener code calls a null-check helper through an unclear short name, `ud.Intrinsics.f` (elsewhere `ud.l_2.f`). Nobody reading it can tell what that call does. These click listeners should use the standard Kotlin runtime null-check helper under its real, readable name, so the code is easier to understand and maintain.

In this delete-account listener, `onClick` takes the stored `AjustesActivity` and passes it to `Intrinsics.f` with the label "this$0". It then starts `EliminarCuentaActivity` from that activity. The helper is imported from `ud`, and its name says nothing about its purpose. Sibling listeners reach the same helper as `ud.l_2.f`. From the "this$0" and "$obj" labels it is probably the Kotlin parameter null check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, which leaves the navigation untouched.

This is a rename, not a change in behaviour. I keep the argument label exactly as it is, because it probably ends up in the exception message. The same swap is needed in the other listeners and in `MellaVioBuscadorViewModel`. Fragment listeners that use `a0()` probably also need `requireActivity()`. The `ud` package still needs a look to see whether anything else depends on it. A test should check that clicking opens `EliminarCuentaActivity` and that the settings screen is not finished.